The Order entity in the order details domain marks each property with a `b_2` annotation from a `wx` package, and it is unclear what that annotation is. Our JSON layer probably ignores it. If so, properties whose Kotlin names differ from the API keys come back null: `buyerAddress` from buyer_address, `shipmentDataList` from shipment_data, and `resellerCommission` from reseller_commission. Order screens then lose the buyer address, shipments and commission. Every Order property should map to the same JSON key it names today, through the annotation our JSON library actually honours. The other entity models that use similar annotations need the same fix.

Today Order is a `@Keep` data class. Each constructor property carries `@b_2("...")` with the intended JSON key, imported from `wx.b_2`. It is unclear what that annotation is or whether anything at runtime reads it. The keys themselves look right. Most properties are already named in snake_case identical to their keys, such as `coupon_code`, `created_at_utc` and `net_amount`, so those probably parse by plain field-name matching whether or not the annotation is read. Three properties differ from their keys: `buyerAddress`, `shipmentDataList` and `resellerCommission`. Those are where an unread annotation would silently leave null values.

The app's models are probably parsed with Gson, so the fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads for key mapping, and keep every key string exactly as it is. I considered renaming the camelCase properties to snake_case so that no annotation is needed. That would break callers of `buyerAddress` and the others and spread the churn well beyond this file. Another option is a global field-naming policy on the parser, but that changes behaviour for every model at once. It also would not cover `shipmentDataList`, whose key is shipment_data, not shipment_data_list. Per-field annotations keep the mapping explicit and local.

I keep the change tight. Only the import and the annotation name change. The key strings, the property order, the mix of `val` and `var`, the nullable types, `@Keep`, and the Kotlin defaults on `image`, `customer_credits_used`, `customer_credits_earned`, `credit_label` and `net_amount` all stay the same. Whether those defaults apply when a key is missing depends on how Gson builds the instance, and this change does not alter that. Fields typed `Any?`, `parent` and `table_uuid`, keep whatever shape Gson gives untyped values.

The same swap has to go through every entity that uses `wx.b_2`, including the ones that use `@b_2(value = "...")`. The ResultsItem model, which uses `serialization.JsonKey`, needs it too. ProGuard or R8 rules should probably keep `SerializedName`-annotated fields, which `@Keep` already helps with, but the rules still need a look. Once nothing imports `wx.b_2` or `serialization.JsonKey`, I should check whether those annotation declarations can be deleted. Some models, like PriteTixModel, have keys that do not line up with their property names. This swap preserves each of those keys as written and is not the place to change any mapping.

A test should deserialize a JSON order containing buyer_address, address, shipment_data, reseller_commission and a few snake_case fields through the app's Gson instance. It should then assert that `buyerAddress`, `shipmentDataList` and `resellerCommission` are populated alongside the others. A companion check should serialize an Order and confirm that the emitted keys are the snake_case names, not the Kotlin property names.